The steps that open the main screen and switch to the "mine" tab live in the shared test helper for issue 3's later jobs, while tests in the main package probably need the same step too. There should be one place for "open Mine tab", reachable by every test that lands on that screen, instead of a copy tied to one test group.

Right now MineSteps.mineTab builds MainActivity through Robolectric with a prior login assumed. It then clicks the third child of the android.R.id.tabs ViewGroup, the "mine" tab. MineSteps is a package-private final class, so only tests in its own package can call it. Probably AccountTest, in com.selbeza.shop, needs to reach the same tab. I want a single owner for this step. AccountTest already exposes a public mineTab, so MineSteps should drop its own copy rather than keep a second version.

I remove mineTab from MineSteps, along with the ViewGroup import that only it used. I also update the class comment so it no longer claims to cover the tab itself. MineRowsTest, SalesmanTest and StaffTest each need to import AccountTest and call AccountTest.mineTab. They keep MineSteps.row and MineSteps.next as before. These tests still log in first, so the behaviour they pin down should stay the same: the same tab gets opened and the same rows get clicked. I should still check that AccountTest.mineTab clicks the same tab index.